Network results in LocationRequest (fetchTown, fetchVillage) and the other request classes are handed to their handlers through an opaque scheduler call whose meaning is unclear. Responses should plainly be delivered on the Android main thread, so handlers that probably touch UI run where they must and readers can tell.

Today fetchTown and fetchVillage take the NetApi observable, chain a(b.a.b.a_2.ZQ()), then subscribe an e_2 whose cl casts the result and calls handleResponse. What a_2.ZQ() returns is unclear from the name. It is probably meant to switch to the UI thread, but nobody can confirm that by reading it. I'll replace it with observeOn(AndroidSchedulers.mainThread()) and import the RxAndroid scheduler. That states the intent directly and still sits before the subscribing a(new e_2()) stage, so the rest of each chain keeps its order. Keeping the old call with a comment would leave the thread choice in doubt.

The same pattern appears in the other request classes and NoticePresenter, so they change together. SessionRequest and TokenRequest deliberately add no such stage. Their chains stay as they are, but their comments name the old call and need rewording. A test should check that handleResponse runs on the main looper for fetchTown and fetchVillage.